Tapping a non-hierarchical link such as a `mailto:` address inside the main viewer or a popup web view breaks the app. The app tries to read a `_target` query parameter or run it as an app command, and this fails on opaque URIs. Such links should be left to the WebView without disturbing the current screen.

Separately, a popup `goToUrl` command with no `_target` should open the page in the currently selected tab rather than failing.

Right now the popup's `shouldOverrideUrlLoading` passes every URL to `mViewerFunction.executeJS`, whatever its scheme. The viewer and splash code call `uri.getQueryParameter("_target")` on any URI. Android's `Uri.getQueryParameter` throws on non-hierarchical URIs like `mailto:club@example.org`, so an ordinary mail link can crash navigation. My fix is to guard the `_target` checks in the viewer and splash code with `uri.isHierarchical()`, and in the popup to call `executeJS` only when the scheme equals `APP`. I prefer these narrow guards over wrapping everything in try/catch, which would hide real command errors. In `goToUrl`, the target is read from the command, and a missing `_target` probably comes back as null rather than throwing. So besides the existing catch fallback I also fall back to `Screen.getSelectTab().getName()` when the target is null.

The tests should pin this down. In `PopupTest`, `open` on a `mailto:` link in the popup web view must return false, meaning it is not overridden, and the popup must keep working afterwards. The `goToUrl` test should loop once with `_target=tv` and once without it. The second pass relies on the tv tab still being selected from the first, and the URL should load there. `ScreenTest` should check that a `mailto:` link leaves the `TabFragment` in the container.